The utility that turns an InsideNotificationItem into JSON and back is called `com.vivo.push.util.q`, with methods `b` and `a`. Its callers in the push command classes are hard to read and easy to confuse with the command class `q`. It should get a descriptive name and descriptive method names, with no change in behaviour.

Today `p` calls `com.vivo.push.util.q.b(this.e)` when it writes the notification item into the bundle. When it reads, it calls `q.a(itemJson)` if the stored string is non-empty, then sets the msg id from `this.d` on the result when that result is not null. A command class also named `q` makes the same calls. That clash is confusing, and nothing in the names `a` and `b` says which direction each one goes. I am renaming the util class to `NotificationItemPacker`, with `pack` for item-to-JSON and `unpack` for JSON-to-item. A wrapper or an alias would leave the old names in place and add no clarity, so I am not doing that.

Every caller has to move together. That includes `p` and the command `q` with its three call sites. I also need to check the project for any other references to `util.q`. The packer's bodies stay the same, so the null checks keep working as before: `pack` still returns null for a null item, and the `TextUtils.isEmpty` guard still happens before `unpack`. A round-trip test should show that pack-then-unpack keeps the item intact, that the msg id gets set after the read, and that a null item comes out as null.